The screen color tests pick a radio option in a preference row by finding the row, finding the button inside it, clicking it, and then waiting for the app to settle. Every pick repeats this by hand. That makes the tests noisy, and it is easy to forget the wait, which would let assertions run too early. Each pick should read as one clear step. The tests should behave exactly as they do now.

In the screen color tests, every time a radio option is chosen the code calls Screens.row with the activity and a preference key, such as "new_vivid_pref" or "adv_nxt_screen". It then calls findViewById with a button id, performs a click, and calls Screens.idle. The basic mode check, the customize toggle, the standard button on the advanced screen, and the adaptive light test all repeat these two lines. The idle call matters: without it, checks on the log, the stored "new_vivid_pref" value, the summary, or the presence of "preference_adv" would run before the click has been handled. Keeping the click and the idle together in one place removes that risk.

I'll add a small private helper in this test class, pick, that takes the activity, the preference key and the view id. It finds the row, clicks the view and waits. I could instead put it on Screens beside row and idle, since those already live there. But for now only these tests need it, so keeping it local is simpler. If other screens want it later, it can move. The assertions stay as they are, so they still pin down the same behaviour: the logged command, the stored codes, the summary on the main screen, the mode read from ProgramManager, and adaptive_light being enabled after customize. No test expectations change.